The comments on FlinksterBaseFragment only restate what its code already makes plain: that it shows errors in an ErrorDialog and falls back to generic texts. They can drift from the code, so they should go, with no change in behaviour.

FlinksterBaseFragment carries a class-level Javadoc saying it shows server errors in an ErrorDialog, and showError has one saying that a missing title or message gets the dialog's generic texts. The code says both things directly. handleError passes the error's title and message to showError, which calls ErrorDialog.Companion.show and substitutes getString(R.string.error_dialog_title) when the title is null. The message fallback probably sits in the same call. If that fallback logic ever changes, the prose becomes a second place to keep in sync, and nothing forces it to stay accurate.

I could reword the comments rather than delete them. But any rewording would still just describe a three-line method and a ternary, so deleting them is the cleaner choice. Nothing executable changes: handleError, showError and the fallback stay as they are. The related files probably get the same cleanup and still need a look for consistency. No test is needed beyond the project still compiling and the existing error-dialog behaviour staying unchanged.